Commenter names on the goods comment list are masked wrongly in some cases. A one-character name shows up as "**王**" instead of "王**". An empty name probably breaks the row altogether. Names whose middle text repeats elsewhere get the wrong part starred. Every name should keep only its intended leading and trailing characters around a fixed run of stars.

Today each branch in getView masks by calling replace with the middle substring. replace swaps every occurrence of that text, not just the middle slice. A name like "aaaaaaaa" therefore loses more than its middle, and it shows as "********aa". In the short branch, a one-character name gives an empty middle, and replacing "" inserts "**" around every character. An empty name makes substring(1, 0) throw. I build each masked name directly from its pieces instead: the first 2 chars, "****" and the last 3 for names over 6; the first char, "***" and the last char for lengths 3 to 6; and the first char (if any) plus "**" for length 2 or less. I use Math.min so that "" becomes "**". The comments get updated to match.

A test should load comments authored "" and "王" into the full comment screen and check that the nickname column reads "王**" and "**". Names containing a repeated middle would also be worth pinning. The existing length thresholds stay as they are.